If a new release is published while the app is already open, the user never learns about it. Today the update check only happens when the activity starts. If that check finds nothing newer, no "Update available" prompt appears until the app is fully relaunched, and people who keep the app in the background stay on old builds. The app should check again when it comes back to the foreground. The update flow tests should also cover this case so it does not regress.

The update flow test spins up a local HttpServer. Its "/latest.json" handler always reports versionCode 116 along with the APK's size and SHA-256. That is enough for the existing tests, which expect an update on launch, but it cannot model a release that appears later. I'll make the advertised version a volatile field that the test can change mid-run. I'll also count how many times the endpoint is hit, so the test can wait until the start-up check has really been answered before changing anything. Both fields are volatile because the server thread and the test thread share them.

The new test starts at 115, which is probably at or below the installed version, so the first check must not prompt. It waits until checks is at least 1. Then it sleeps briefly and settles again, which lets any follow-up check on start finish too, and asserts that "Update available" is not shown. Only after that does it raise the version to 116, pause and resume the activity, and expect the prompt.

The order matters. If the version changed before the start checks had resolved, a late response could show the prompt and the test would pass without proving anything about resume. The fixed sleep is a blunt guard, but counting checks alone may miss a second in-flight request. The existing install test already tears down its activity, so nothing leaks between tests. The activity still needs a re-check on resume, and that production change probably has to avoid stacking a second prompt if one is already visible.